The email-result handler in the privacy screen, like several other callback classes, imports Unit, Function1, Intrinsics and Lambda from unclear packages (stdlib, functions, internal) and calls a null-check named Intrinsics.f. These classes should use the standard Kotlin runtime types and its named null-check, so the code builds against the real library and stays readable. What users see must not change.

Right now EmailSentResultHandler extends Lambda and implements Function1, both from unclear packages. When the message str is null, it null-checks the PrivacyActivity as "context", logs "Email enviado com sucesso" and works with ToastHolder.currentToast. Otherwise it builds the fixed Portuguese error text with the server message in parentheses, runs the same check, logs it and cancels the earlier toast. The opaque Intrinsics.f is meant as a parameter null-check. The kotlin.jvm.internal version of that is checkNotNullParameter, which throws on null, so behaviour should stay the same. I could keep a local shim class that exposes f, but pointing at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda removes a layer nobody can explain.

The sibling handlers need the same import swap. Some also need Unit.a changed to Unit.INSTANCE, and casts to unclear types replaced with FuelJson or FuelError. The toast and log logic here stays untouched. A test should confirm that the class compiles. It should check that a null message takes the success path and that an error message appears verbatim inside the parentheses. It should also check that a null activity still throws.